When a parent taps "join class" for a baby in the baby info screen, the app opens the old add-class screen. It should open the online course screen instead, matching the other join-class entry points. That screen also needs the full baby record, not only the ID, head image and sex.

In BabyInfoActivity the join-class button decides its action from its own label. If the text equals string_append_class, it starts AddClassActivity. The extras it passes are babyId, headUrl and sex taken from model.get(position), and type set to 1. The join-class flow is moving to OnlineCourseActivity, and the same switch is happening in the other screens that prompt a parent to join a class: BabyWorkActivity, the growth report screens and BabyCourseActivity. This screen has to move with them, or it would be the one path that still opens the old flow.

I'll keep the existing extras and add the whole baby entity under the "BabyEn" key, the same key the other callers use. OnlineCourseActivity can then read one consistent key. I still need to check that the element of model is Serializable or Parcelable, because putExtra needs that to carry it. I'll also confirm OnlineCourseActivity copes with the "type" extra, or ignores it. After that, the AddClassActivity import can go. A test should check that tapping the button starts OnlineCourseActivity with a non-null "BabyEn" extra that matches the selected position.